When building the chunk index for a zip, every entry whose local header offset is at or past the start of the cached range is treated as cached, even if it lies after the range ends. Only entries that begin inside the cached range should get the cached chunk treatment. Entries after it must be grouped as ordinary chunks.

In the entry loop of ZipChunkIndex, the cached branch is taken whenever cacheRangePool is non-null and entry.localHeaderOffset, compared as unsigned, is greater than or equal to cacheRangePool.start. There is no upper bound. So an entry beyond cacheRangePool.end gets chunkType 1, a relativeOffset measured from the cached chunk's offset, and the cached chunk's index as its compressionMethod, which is wrong. I am adding an unsigned `< cacheRangePool.end` check, which treats end as exclusive. This is probably right, but I still need to confirm how end is defined where the pool is built.

Once entries after the range fall into the else branch, a second problem appears. That branch checks whether currentChunkConfig is non-null and probably tries to append to it. After a cached entry, currentChunkConfig still points at the cached chunk config, so a later uncached entry could be merged into it. Clearing currentChunkConfig at the end of the cached branch stops that and makes the next normal entry start a fresh chunk. A test should use entries before, inside, and after the cached range, including one exactly at end. It should check that only the entries inside get chunkType 1, and that the entry after the range starts a new normal chunk.